The map select screen has two problems. Each time it initialises again, for example after a window resize, it registers fresh preview textures and never frees the ones they replace, so texture memory builds up. Also, on narrow windows the mouse wheel still scrolls the map list when the cursor is to the right of the panel. Old previews should be freed, and scrolling should only react over the panel itself.

During init the screen reads each map's preview image, wraps it in a DynamicTexture, registers it with the texture manager under a name built from "codmodes/map_preview_" plus the map's hash code, and stores the returned location in previewTextures. A resize runs init again, and the put silently replaces the old location, so the texture behind it stays registered. I could clear the whole map before reloading, but keeping the value that put returns and passing it to the texture manager's release method, when it is not null, handles each map exactly where the replacement happens. On the first init there is nothing to release. I still need to confirm that registration returns a new, distinct location each time. If it returned the same one, releasing the previous location would free the texture just registered.

The scroll handler checks the cursor against panelLeft + 620, but other screens size their panel as min(620, width - 40), so on narrow windows the hit area runs past the panel. I'll use that same expression. A test should resize several times and confirm the registered texture count stays flat and previews still draw. On a narrow window it should also confirm that scrolling just right of the panel does nothing.